On the city map, a scenic spot whose coordinates have more than six decimals (for example 灵隐寺 placed at 30.24081234, 120.10172345) cannot be opened from its marker, and its cluster does not pick up that spot's icon. Tapping a marker that belongs to no spot, such as the user's location marker, opens an empty resort detail screen. Tapping a spot's marker should open that spot whatever its precision, and tapping any other marker should open nothing.

In MarkerCluster.setpositionAndIcon, each scenic's lat and lng go through StringUtil.getDoubleDotSix, but the position of the last added MarkerOptions is compared raw with ==. If a scenic has more than six decimals, the marker probably keeps the full value while the scenic side is rounded, so no scenic ever matches. CityMapFragment.onMarkerClick has the same one-sided rounding. When nothing matches, it still opens ResortDetailActivity with an empty Scenic. I could drop the rounding and compare raw values. Rounding both sides the same way is the smaller change, though, and it keeps whatever the six-decimal step is there for. The exact double equality then holds, because the same function turns the same input into the same double.

In onMarkerClick I also only start the detail screen when the matched scenic_id is not null, so an unmatched marker does nothing. The method keeps returning false. I'll update both doc comments. The test should set 灵隐寺 to eight decimals and click its marker, expecting scenic_id 176. It should then click a marker placed at the user's position and assert that no activity starts.